The generated binding class for the community header layout obtains its default binding component through `g_2.a()`, an unclear name that tells a reader nothing. The same pattern appears across the other binding classes. The default-component lookup should read clearly in every convenience `inflate` and `bind` overload, so the bindings are easier to understand and maintain, and behaviour should stay the same.

In `Communityf1HeaderAdapterBinding`, the three convenience methods are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component and passes `g_2.a()`. That name does not say what it supplies. The forwarding overloads take a component argument, and the call sits in the convenience entry points, so it is probably the data-binding default component. `DataBindingUtil.getDefaultComponent()` names that intent directly. I am swapping the import and the three call sites and leaving signatures, annotations and the deprecated overloads alone. I still need to confirm that `getDefaultComponent()` returns the type those overloads expect, and whether anything still uses `g_2`.

This is not a one-file fix. `EmptyBinding`, `PureAdapterErrorLayoutBinding`, `ActivityPdfBinding`, `ActivityQuestionBinding`, `ActivityQuestionOneBinding`, `ActivityNewsBinding` and other binding classes use the same pattern. They need the same swap, and their comments that mention `g_2.a()` need updating too. A test should check that inflating and binding through the short overloads still works and gives the same result as passing the default component explicitly.